A few names in the downloads screen say the wrong thing, and that slows anyone reading or changing the code. In the zip/rar open flow, the archive's own path sits in a variable called "destination", though it is the source file handed on to the storage picker. The helper that launches the storage picker for selected files takes a parameter named like a request code, but the value is the operation type; the real request code is a fixed 101. The header adapter setup also casts an adapter to a type it probably already has. The names should match what the values are, with no change in behaviour.

In the zip/rar branch of the open-file handling, the code takes `singleFile.getAbsolutePath()` and keeps it in `destinationPath`, then later puts it into `selectPaths` and sends it to `StorageListActivity` with operation type 44444. The value is the archive being acted on, not where anything ends up, so the name sends the reader the wrong way, most of all in an extract-style flow where "destination" has its own meaning. I'll rename it to `archivePath`. It is local and used only for building `selectPaths`, so nothing else is touched.

`startOperationActivity` has a doc comment that already says the argument goes out as the operation type and that request code 101 is what starts `refreshFileList`. The parameter is still called `requestCodeMove`, which says the opposite and suggests it is used only for moves. Its only use is `putExtra("operation_type", ...)`, while `startActivityForResult` always gets 101. Renaming it to `operationType` brings it in line with the comment. Java callers pass it by position, so no call site has to change; I'll still check the callers for any that read the name as meaning something else.

When the header `RecyclerView` is set up, `headerAdapter` is made as a `StorageHeaderAdapter` and then cast back to `StorageHeaderAdapter` just to set `itemClickListener`. That cast is only useless if the field is already declared as `StorageHeaderAdapter`. I'll check the declaration before dropping it; if it is a wider type, the plain access will not compile and the cast has to stay. I'm not renaming the extras keys or the constants 44444, 444444 and 101, since `StorageListActivity` and `onActivityResult` probably depend on them. None of this changes behaviour. A test, if one is added, should confirm that both launch paths still send the same `operation_type`, `operation_file_type` and `file_paths` extras with request code 101, and that the header click listener is still wired up.